The hand-written members injectors for the ordering and voucher fragments still depend on Dagger's MembersInjector interface, even though callers only use their static inject methods. We want these classes to stand on their own without that Dagger coupling, while keeping the same field assignments.

Right now ApplyVouchersFragmentMembersInjector declares that it implements MembersInjector<ApplyVouchersFragment> and imports dagger.MembersInjector. What it actually provides is static methods such as injectAnalytics, which write straight into the fragment's fields. The class comment says onCreate reads analytics and analyticsStringService right after injection, so those assignments have to keep working. Nothing about them requires the interface. To implement it, the class would need to carry an instance-level injectMembers, and those assignments never go through one. OrderingFragmentMembersInjector, which writes AllergenInfoFragment's fields, is in the same situation, so I am dropping the interface and the import from both and keeping the static methods exactly as they are.

Before I do that, I need to check that no code passes these classes where a MembersInjector is expected, and no code calls an injectMembers on them. If something does, it will stop compiling. The static method signatures do not change, so their call sites should need no edits.

Separately, the voucher adapter's call from bindVoucher moves to showVoucherDetails, and the presenter must expose that name. A compile check plus a test showing analytics is set before onCreate would cover this.